The service mode picker misbehaves when its data is loaded more than once. Each successful load adds another copy of the picker layout to the view. Separately, when the app runs as a third-party platform with no logged-in user and no token supplied, building the request crashes. Reloads should refresh the existing wheel, and a missing user should not crash the request.

Right now inflateView always inflates R.layout.service_mode_picker into this LinearLayout, looks up serviceModePicker and attaches an OnSelectListener. Inflating into `this` appends children, so every successful load stacks another copy of the layout. A second load should only refresh the wheel. The serviceModePicker field already shows whether inflation has happened. When it is non-null, I call setData(solution_list) and setDefault(0) and return early. I prefer this to removing and re-inflating the views because the listener and the existing layout stay in place. A test should load twice and check that the child count does not change and that the wheel shows the new list with the first item selected.

In the header code, the isThirdPlatform branch with an empty csp_token dereferences StaticInfo.loginUser.csp_token, and loginUser can be null there. I guard it with a null check and send an empty Token header in that case. Whether the server accepts an empty token still needs a check, but sending one is better than crashing.